The signature-upload payment test repeats the whole sign-and-save routine that the demo test also performs, so the two copies have drifted. This one draws its stroke with only a press and a release, while the demo's includes a move. The signing step should be one shared routine, so both tests exercise the same realistic stroke and stay in step.

Today signingUploadsTheSignatureAndShowsIt taps the sign button, opens ClientSignatureActivity from the started intent, and checks the amount text. It then dispatches ACTION_DOWN at (10,10) and ACTION_UP at (80,50) on the pad, saves, and waits for the screen to finish. DemoTest has the same sequence, but it adds an ACTION_MOVE to (60,40) before lifting. A down/up pair with no move probably never registers as a drawn line on the pad, so this test may be saving a nearly empty signature. Keeping two hand-rolled copies is how that gap appeared.

I'm moving the routine into a static DemoTest.sign(detail, amountText) that keeps the amount assertion and uses the DOWN/MOVE/UP stroke. It returns the intent and stores the opened activity in a static signed field, so callers can still inspect it. Here I call it with "You will be charged $11.00" and wait on DemoTest.signed::isFinishing. The later check that the server's SignatureUrl ends in /files/signature-<id>.png stays as it is. DemoTest switches to the same helper.